The settlement DAO has casts that do nothing. A chequeVO is cast to ChequeVO before it is assigned to remVo, in two places. Entry keys and values are cast to String[] twice in a row. The result of findAll is cast to List before it goes into setCoverages. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts, which hides the warnings that matter. I want them gone with no change in behaviour. This is part of a wider cleanup of redundant casts across the DAO and helper classes.

In the cheque branches of SettlementDaoImpl, chequeVO is already usable as a ChequeVO, so the `(ChequeVO)` cast before assigning it to remVo adds nothing. In the voucher-index loop the same entry key and value are cast to `String[]` twice, which is plainly redundant. In the reverse debit/credit path, findAll's result is wrapped in `(List)` before being passed to setCoverages. Since the same unwrapping is being done in the integration and process DAOs, findAll probably already returns List. All of these casts are no-ops at compile time and runtime. They only produce warnings.

I'm removing each cast and keeping the expressions otherwise identical. I'm not going to generify the raw Map.Entry or the Iterator here. The `(Map.Entry)` cast on it.next() is still needed because the iterator is raw. Typing these properly would touch more signatures and belongs in a separate change. The one case to check is the findAll cast: it compiles only if findAll's declared return type is assignable to setCoverages' parameter type. Likewise, I need to confirm that chequeVO's static type is ChequeVO or a subtype, or the compiler will reject the assignment to remVo.

I expect no behavioural change, so the main check is that the module compiles cleanly. Existing settlement tests should then pass unchanged. In particular I want to cover the cheque remittance inserts (INSERT_REMT, INSERT_REMT_CHQE), the SRC_ACC/SRC_SRC voucher mapping, and the reversal path that loads coverages from master with selectMaster set to true.